The bookmark query callable for programs does not build against its DAO implementation. It reads the DAO's Room database handle through a field name that does not match what the DAO implementation exposes, and the news-mood, have-read, video-bookmark and list-news callables have the same mismatch with their own DAOs. Each callable should reach its DAO's database under the name that DAO actually uses, so the project builds again. Query results, cursor handling and release behaviour should stay exactly as they are.

Every branch in ProgramBookmarkQuery opens its cursor with DBUtil.query on programBookmarkDao_Impl.database. That covers both branches of the Long-returning path, kind 1 and the default that handles kind 2 and unknown kinds, and both branches of the list path, kind 0 and default. The DAO implementation probably holds its RoomDatabase in a field called __db, so these references no longer resolve. SelectedNewsMoodQuery, HaveReadQuery and VideoBookmarkQuery have the same problem with their DAOs. ListNewsQueryCallable is the opposite case: it currently reads this.dao.__db, but its DAO probably names the field database. So no single name works for every DAO.

I'll point each callable at the name its own DAO uses. I could rename fields inside the DAO implementations so they all match, but those classes follow Room's own naming, and other code that touches them would need checking first, so editing only the callers keeps the change small. In this file that means swapping database for __db in the four DBUtil.query calls. Everything else stays as it is: the arguments (false, null), moveToFirst with getLong(0) and a fallback to 0, the column lookups by name, the cursor closed in finally, and the kind 1 and kind 0 queries still released in finalize(). The other callables need the same one-word fix, and other callers of these DAOs still need a check for the old names.

Since behaviour should not change, the first check is that the module compiles. A test should run each kind against an in-memory database. It should confirm that the count path returns the first column, or 0 when there are no rows, and that the list path maps id and favorite_id correctly.